SubItemPreference does not release the styled attribute array it reads in init, so every instance leaks that resource. Also, when a sub item is built without attributes, its title colour is never set to the sub item title colour. Both need fixing so title colours stay consistent.

Right now init sets the layout resource and, only when attrs is non-null, reads flags and the title colour by index from a TypedArray. Index 7 falls back to R.color.setting_sub_item_title_color. The TypedArray is never recycled. That breaks the obtain/recycle contract and holds pooled resources for no reason. When attrs is null, mTitleColor keeps the field's initial value and never gets the sub item colour. That probably means a zero or transparent title colour for preferences created in code.

My fix is to recycle the array right after the last read, inside the attrs branch. I also give mTitleColor the resource colour before that branch, so the attribute path overrides it and the null path still gets the default. I keep the fallback argument on getColor rather than reusing the field, to keep the change small. A test should build the preference with null attrs and check that the title colour matches the resource. It should also check that a styled colour still overrides it.